Spreadsheet function classes such as FIND report errors with bare numeric codes, (byte) 2 and (byte) 5. A reader has to remember which error each number means. Each error code should be named for its meaning across the function library, and every function should return exactly the same error types as it does today.

In FIND, the generic Throwable catch builds a CVErr with (byte) 2. The inner helper throws FunctionException((byte) 2) for a startNum of zero or less and for a missed match. Its catch-all for other exceptions throws FunctionException((byte) 5). The FunctionException rethrow keeps the chosen type intact. The numbers carry no meaning on their own, and the same literals repeat through FIXED, LEFT, DAY, ODD, ROUNDUP, IPMT and the others. I want CVErr to have named constants, VALUE for 2 and NUM for 5, and every call site to use them. I will check whether CVErr already defines them and add them if it does not.

This is a rename of values only. The constants must equal 2 and 5 exactly, or the error types users see will change. I will apply the same replacement to every function class in one pass, so no mix of styles is left behind. A test should pin down the current types: FIND with startNum 0 gives error 2, a failed search gives error 2, and an unexpected exception inside the helper gives error 5.